VelreRia, ErrorInfo and FrameType, along with some proxy interfaces, now belong to the project's own garbero kit API package. Code still imports them from the triver kit package. Every consumer, including this view class, needs to reference the project's versions so the build resolves one consistent set of types.

This file imports VelreRia, ErrorInfo and FrameType from com.alibaba.triver.kit.api and its model subpackage. Those types now live under com.alibaba.garbero.kit.api. The triver Page interface now returns the project's VelreRia from getApp, so anything that passes that app or its error and frame models around has to name the same classes. Otherwise it probably ends up with mismatched types or unresolved imports. I only need to retarget these three imports. Page, IPageLoadProxy, ILoadingView and ITitleBar stay in the triver packages, because they have not moved.

The same retargeting runs across many other files. Some also swap IConfigProxy and IRouterProxy to the garbero package, or move TitleBarAction from kitaction to titlebar. The remaining files still need a look for stale triver imports of the moved types. The check that matters is a clean compile, with no leftover references to the old package for these classes.